On the SMS-code login screen, the field bound to the verification-code input (R.id.msg_edit_input_password) is named `phone`, while the actual phone number comes from `accent`. This misleads anyone reading or changing the login flow. The field names should say what each input holds.

In LoginMessage the EditText bound to msg_edit_input_password is called `phone`. Its text is passed as the second argument to JudgeInput, next to `accent`, which holds the phone number. `accent`'s text is also what GetVer receives after the "请输入电话号码" check. So `phone` really holds the verification code. The local `str2` in the getVerification branch says nothing about its content either. I'll rename the field to `code` and the local to `mobile`. The first fixes a name that is actively wrong, the second fixes one that is only vague. The accent/code pair is probably left as-is for now.

The view-binding class assigns and clears fields by name. It has to change in step, both the findRequiredViewAsType assignment with its "field 'code'" description and the unbind nulling. Otherwise it won't compile.

Nothing changes at runtime: same ids, same listeners, same argument order into JudgeInput. A quick check should confirm that the screen still binds, that tapping get-verification with an empty number still shows the toast, and that login still sends the number first and the code second.